Across the project, view lookups still cast the result of findViewById to the target view type, e.g. (LinearLayout) or (CardView). These casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In Salary3ChildViewHolder's bind method, root, ll, moreLl and add are assigned with explicit casts to LinearLayout and CardView on each findViewById call. The generic findViewById infers the type from the field it is assigned to, so the cast does nothing except clutter the line and trigger redundant-cast warnings. Dropping it leaves each lookup on the same id in the same view. The surrounding logic, such as resetting db and jzze and emptying both containers for a recycled holder, stays as is.

The same pattern runs through the other holders, adapters, pop-ups and dialogs. They all get the same mechanical edit rather than a move to view binding, which would be a much larger change. The one risk is an id whose real type differs from the declared field. In that case the old explicit cast and the new implicit one would both fail at runtime the same way, so behaviour does not change. A compile check plus the existing bind tests is enough. No new test is needed.